In the subject list, a subject whose name matches none of the known names can show the wrong icon. When the list recycles a row, the icon of whatever subject used that row before stays in place. Such subjects should show no icon at all, so the list never shows a misleading icon.

The header view in SubjectListAdapter picks an icon by comparing headerTitle, ignoring case, against English and Hindi subject names. Each match calls setImageResource on subjectIcon. In the inner fallback chain, which covers economics, accountancy, biology and others, a title that matches nothing falls off the end of the chain and subjectIcon is never touched. Because expandable list views hand back recycled convertViews, the icon from an earlier subject stays on the row. The existing comment even states this "keeps whatever image it already had" behaviour.

The smallest fix is a final else on that inner chain that clears the image with setImageDrawable(null). I'd rather do that than add a generic placeholder drawable, because the wanted result is no icon. I'll also reword the comment so it says recycled images are now cleared. A test should scroll a list with a mix of known subjects and an unknown one, then check that the unknown row's icon drawable is null and that the known rows keep their icons.